The progress-dialog helpers on the shared utility class have been renamed. The no-argument form is now showProgressDefault and the string-resource form is now showProgressResId. This fragment still calls the old names, showProgress and showProgressWithMessage, so it no longer compiles against the updated utility. Its save/run, delete, end-process and overtime-type-switch requests should show the same progress dialogs as before, under the new names.

In this overtime list fragment, each server request first opens a blocking progress dialog through MyUtils and then posts through mActivity.volleyPost. The save/run submission, endProcess and the overtime-type switch that posts subStatus all call the plain showProgress. The delete path calls showProgressWithMessage with R.string.delete_ing. The utility now names these helpers showProgressDefault and showProgressResId, and sibling fragments such as CheckOverNewFragment, CheckOutNewFragment and CheckOutNewListFragment are being moved to those names at the same time. So the fix here is a direct rename at each call site. Each one keeps its arguments and its position before volleyPost.

I am not keeping the old names as aliases inside MyUtils. A deprecated shim would leave two spellings for the same behaviour, and the goal is one consistent API across the project. The delete message resource is passed through unchanged, and the request URLs and parameters are untouched. The new helpers probably behave exactly like the old ones, but I still need to confirm that in MyUtils, along with checking that dismissProgress is still paired with them. A project-wide search for the old names should find no callers left in the files not covered here. Nothing here needs a unit test. A clean build, plus a manual check that each of the four actions still shows its dialog and that delete shows its message, is enough.